The voucher list fetch still decodes the "vouchercenter/v1/user/list?catid=…" response into the old voucher-center model from the app core package. The superapp vouchers feature has its own vouchers data package, where the count response already lives. The list response should come from that package too, so the feature uses one consistent model and no longer depends on the legacy core type.

Today `SuperAppRepository.fetchVouchers(long categoryId)` builds a GET on the Tallano instance against "vouchercenter/v1/user/" plus `voucherList(categoryId)`. It deserializes the result into `VoucherCenterResponse` from `app.core.superapp.data.model.vouchers`. Meanwhile `VouchersCountResponseModel` already comes from `app.superapp.data.vouchers`. So the feature mixes two model packages, and the list type is the odd one out. The request path, the category handling and the `createNetworkObservable(builder)` wrapping are fine. Only the response type is wrong. My fix is to swap in the vouchers-package response class wherever that type flows: the import, the observable's generic type, the builder's generic type, and the class literal passed to `GET`. I'd rather not add a mapping layer that converts the old core model into a new one. That would keep the legacy dependency alive and add code with nothing to gain.

Callers have to follow. `VoucherDataSource.fetchVouchers()` returns the repository observable, so its signature and import change too. Anything further downstream, such as presenters or interactors subscribing to it, probably needs the same update, and I still need to check that. The `checkNotNullExpressionValue` message string still mentions the old class name, but it is only diagnostic text. A test should pin down two things. The category id still ends up as catid in the request path. A sample payload from that endpoint should also deserialize into the new response class with the fields the UI reads. That second check matters because the new class's field names must match the JSON the old model parsed.